When the charge screens are opened from Learn on My Buds, Back does not lead back to Learn from the charge-buds screen as users expect. Back should step from the charge-case screen to the charge-buds screen, then to Learn, without trapping the user.

`ChargeBudsFragment` adds its own back callback only when `args.fromSetup` is false, and its comment says the same thing. Going by that condition, the callback is installed in exactly the case that reaches the screen from Learn. The setup flow is probably the one that needs custom Back handling. So the condition looks inverted, and it very likely swallows or redirects Back on the Learn path. The fix I have in mind is to flip that check so the callback is added only when the screen comes from setup, and to correct the comment with it. Setup's behaviour then still needs a look to confirm it keeps its special Back.

In `DemoJobTest`, the charge test currently stops once `chargeBudsFragment` is reached. I want it to tap `buttonView` and reach `chargeCaseFragment`. Then one Back through the `OnBackPressedDispatcher` should land on `chargeBudsFragment`, and a second Back should land on `teldeVikLearnFragment`. That pins the whole Learn path, and I'll update the class comment to mention it.